When a push arrives for a user who has the app in focus, a count in it without its timestamp can still change the count that the app reports. Such a count cannot be ordered against newer ones, so it should leave the number unchanged.

In the focus test, the receiver gets a push with count 4 while the app is in front. It posts no notification and the monitor reports 4. Each count travels with a "ts" field in the payload, probably so the receiver can drop counts older than the last one it applied. I still need to look at how the receiver handles a missing "ts". It may fall back to a default, accept the count, or fail on the missing field. In the first two cases, an untimed count of 5 could overwrite a newer 4. The right rule is that a count with no time of its own is ignored. It should not be applied under some assumed time.

In the receiver, I treat an absent "ts" the way I treat a stale one: the count is not applied. I do not invent a timestamp. The rest of the push should probably still be handled, but I need to check that against the code. For the test, I build the same push with count 5 and parse its payload with JsonParser. I remove "ts", put the payload back, and deliver it. The monitor must still read 4, which shows the missing time changed nothing.